In the contact search dialog, the search field should behave predictably. While the user types, the recent list and its header should be hidden and the full list filtered by the text. When the field is cleared, the recent list and its header should come back and the full list should be restored. Right now the field is hooked to a shared watcher that is probably not aware of this dialog's views.

Today `GenericContactSearchListFragmentWithDialogue` attaches a `SearchTextWatcher` to `etSearchCountry`. Filtering goes through the private `searchItem`. Its comment says it runs the search 80 ms after the query changes, and each call posts its own delayed run, so fast typing queues one run per keystroke. I want a watcher dedicated to this dialog. It should take the fragment, read its `binding`, and switch `popularCountriesRv` and `tvPopularCountries` between VISIBLE and GONE based on whether the text is empty. It should pass "" to `searchItem` when the field is empty, so the full list comes back, and otherwise pass the text. A null `CharSequence` counts as empty.

The outside watcher has to call `searchItem`, so it stops being private. I also need to check that `binding` can be reached from outside the fragment. The recent-list visibility set up in `onViewCreated` for `MOBILE_TOPUP`, or when there are no recent items, still needs a look. Clearing the field sets the recent views to VISIBLE without checking that. A test should type text and check that the recent views are hidden and the list is filtered. It should then clear the field and check that the views reappear and the full list returns.